If the system kills the app while its permission page is showing and later restores that page, the user's answer goes nowhere. The page stays open and the start flow never moves on to the banner. The restored page should still pass the grant or denial along and close, just like a normal run, so startup does not stall.

Today PermissionActivity only asks for permissions through PermissionUtils.checkPermission when savedInstanceState is null. On a restored instance that call is skipped. When the system later calls onRequestPermissionsResult, the result goes to PermissionUtils.onRequestPermissionsResult, which probably has no listener after the process died, and nothing calls deliver. So the page never finishes and the next step never starts. My fix is to note in onCreate whether the instance was restored. In that case onRequestPermissionsResult builds the denied list itself: a permission counts as denied if it has no grant result or its result is not PERMISSION_GRANTED. It then calls deliver. If the result arrays are empty, which usually means the request was cancelled, the whole EXTRA_REQUEST list is treated as denied. I keep the normal path through PermissionUtils as it is rather than rebuilding the listener, because it does not depend on the old process.

The test builds StartActivity, takes the permission intent from StartSteps.next, and creates PermissionActivity with a non-null Bundle to simulate a restore. It grants the permissions in Robolectric and feeds granted results for request code 10000. It then checks that the dialog is finishing and that the next step from StartSteps is BannerActivity.